When the source view tries to select a saved source (a group plus a media name), it can fail or throw if the tree holds rows that are not device groups. It also re-expands a group row that already has children, and it leaves the tree frozen after a MediaList enumeration error. Restoring a selection should survive all of these cases.

When expandRow cannot enumerate the MediaList, it prints a message, refreshes status through theScanData.theScanPanel.displayStatus(), and returns. It never resets theTree's "layoutFrozen" value, so the tree probably stays frozen after that failure. I am setting "layoutFrozen" back to false in that catch path before returning. The selection loop, running from theRow up to nRowCount, casts every "rowUserObject" straight to BrowserDeviceGroupObject. Any child row, such as a media entry under an expanded group, then throws ClassCastException.

I am checking the type with instanceof and skipping rows that fail it, rather than catching the exception. That keeps the scan going for later group rows. When the matching group is found, the code calls expandRow(i) every time. If the row is already expanded, this probably adds duplicate children. I only expand when countRowChildren(i) is 0. The "rowIsExpanded" setting that follows still runs either way. Tests should cover these cases. A tree that mixes group rows and media rows must not throw. A group that is already populated must not be populated twice. After an enumeration failure the tree must be unfrozen.